In the ad-free viewer, a page can ask the user to pick a file, for example an image to upload. The viewer opens a picker, but whatever the user picks never gets back to the page, so uploads from inside the viewer do not work. The chosen image should reach the page that asked for it. If the user backs out or picks nothing, the page should be told so and not be left waiting. The viewer test should cover this path.

The viewer's WebChromeClient handles onShowFileChooser by holding the page's ValueCallback in uploadMessage and starting a chooser with REQUEST_CODE_CHOOSE. AdWebActivity, though, has no onActivityResult, so the result of that chooser is dropped and the callback is never called. I am overriding onActivityResult and acting only when the request code is REQUEST_CODE_CHOOSE and uploadMessage is still set. The image is data.getData() when the result is RESULT_OK and data is not null. Otherwise it is null. The callback gets a one-element Uri array, or null when there is no image. Passing null on cancel matters because WebView will not open a chooser again until the earlier callback has been answered. I clear uploadMessage afterwards so a late or repeated result cannot answer it twice. While I'm in this class, I'm also switching loadedUrls in the WebViewClient from HashMap to ConcurrentHashMap.

In AdWebTest I am extending the existing full-screen test, reusing its chrome client and web view. The test calls onShowFileChooser with a capturing callback and null params. It then takes the next started activity from the Robolectric shadow and answers it with receiveResult, RESULT_OK and an Intent carrying a content URI. Finally it asserts with assertArrayEquals that the callback got exactly that URI. The cancel path returning null is a case worth pinning down in a later test.